The logging helper's methods have single-letter names such as a, b, d and e. Call sites give no hint of what they do. During app startup it is unclear which call sets up logging and which sets the files directory, and b means one thing with an application argument and another with a tag and message. Callers need descriptive method names, with the same logging behaviour as today.

At startup, YahooApp calls Log.a and then Log.b with the application, right after injection and before the Rx error handler is installed. The UserVoice task logs success with Log.d and failure with Log.e under the "AppInitializer" tag. Elsewhere, Log.b(tag, message) is used for debug lines and Log.e for errors, so b is overloaded for two unrelated jobs. I'm renaming the methods to initialize, setFilesDir, debug and error. Keeping the old names as aliases would leave the confusing overload in place, so I'm renaming outright and letting the compiler flag every caller that remains.

The other callers need the same update: UserVoiceSetupLogger, PrivacySdkInitLogger, ErrorLoggingConsumer, NewsViewModel and probably more. Tags and message text stay exactly as they are. The startup order of initialize before setFilesDir must stay the same. A test should confirm that startup still makes those two calls in that order. It should also confirm that an error logger still passes a throwable's message through even when that message is null.